When the app downloads an update, the APK goes to the shared public Downloads folder, where it sits outside the app's own storage. The update APK should go to the app's private files directory instead, with the same file name, on every screen that offers the update.

Right now, in `SportController`'s permission-result handler (request code 0), a grant plus a non-empty `downloadUrl` builds the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/app-download.apk". That path is then passed to `presenter.downloadFile`. The same expression is repeated in the other sports controllers, both presenters and `LaunchController`. I'll switch every one to the context's `filesDir` with the same file name, so the download and install flow is otherwise untouched. That leaves `android.os.Environment` unused, so its import goes. Here I already use `activity!!` for the download, so `activity!!.filesDir` fits.

The installer gets the APK through a `FileProvider`. Its paths config probably only names an external path today, so it probably needs a files-path entry; that still needs a look. The permission check around the download stays as it is. In `AppUpdateTest`, `downloadPath` should take the activity and return `getFilesDir()` plus the file name. The `ShadowEnvironment` helper that moved Downloads under external storage is no longer needed. The test should pin down that the download lands at that private path and that the installer is still handed a URI it can open.